When a DocumentSpinner adapter receives a shorter list through the single-argument setData, the remembered selected position can point past the end of the new data. The selection should always stay within the data bounds, falling back to the first item when the old position no longer exists.

Right now `Adapter.selectedPosition` is kept in range only by the checked setters. The single-argument `setData` just swaps `mData` and calls `notifyDataSetChanged`, leaving the old index as it was. The doc comment on `selectedPosition` admits that a shorter list can leave the index out of range, so anything that later reads `selectedPosition` against the new data risks an out-of-bounds access. I could clamp to the last valid index, but resetting to 0 is simpler and matches the "no longer valid, start over" intent. I'll also keep the old index whenever it still fits, so reloading a list of the same or greater length doesn't disturb the selection.

The check is `selectedPosition >= data.size`. It must run before `mData` is replaced and before the notify callback fires, so listeners see a consistent state. An empty list still yields 0, which is out of range for empty data; the readers of `selectedPosition` probably need a look for that case. The doc comment needs rewriting to describe the new guarantee. Tests should cover three cases: shrinking below the selected index resets it to 0, shrinking while the index still fits keeps it, and growing the list keeps it.